In the quest log, tapping a group's header is supposed to fold that group and hide its rows, but the town quest test never checks it. A regression where the header stops folding, or a folded row still draws, would go unnoticed.

The test opens the log and taps the row at 180 192. It then asserts that `Host.texts(TaskDialog.getInstance())` contains the 驿站老板 line, and taps 698 38 to move on. Nothing exercises folding. I want to tap the header just above the row, at 180 158, which is the group header showing (1), and then prove that the row is gone. I avoid a text-based check because the dialog's text list would probably still report a row that is only hidden or clipped. That would make the assertion pass or fail for the wrong reason. So I take a screenshot with `host.shot`, read it with ImageIO, and look at the pixels where the row's white text sat.

Across x 131 to 247 and y 186 to 203, the blue channel (`getRGB & 0xff`) must stay below 0xc0. White text would push every channel high, while the panel's darker background should stay under that line. Checking only blue is enough to rule out white. The rest of the test should still work after the fold: the tap at 698 38 and the tracker row tap follow as before. This probably needs a look to confirm that the fold doesn't disturb the tracker.